Hard-coded values such as the notification channel id, the storage folder name, image sizes, message limits and the favorites title are repeated as string and number literals across files. They should be defined once so they cannot drift apart, for example the channel id shared between creation and posting.

In this utility file, uploadImage builds its storage reference from the literal "images". sendNotification builds its NotificationCompat.Builder with the literal channel id "oración_del_día". The application class creates the channel with that same id typed out separately. Notifications only reach that channel if the two strings match exactly, accented characters included, so one typo on either side would silently break delivery. Moving both call sites to a shared Constants object in the util package keeps them in step. The other literals elsewhere (sizes 256, 512 and 1024, the 3000-character limit, "Favoritas", the legal titles) go the same way.

Here I only swap the two literals for Constants.STORAGE_IMAGES_PATH and Constants.CHANNEL_ID, and the values must stay identical. Otherwise uploads would land in a different folder, or a new channel would appear and users would lose their existing settings. A test should check that CHANNEL_ID still equals the old id and that the images path still resolves to "images".